When a statement passed to the update initialisation turns out to be a query, because its result metadata reports columns, the code raises a not-an-update error but leaves the prepared statement open. Statements that fail this check should be closed so their driver resources are released.

In init(), encapsulatedStatement has already been prepared when I fetch getMetaData(). If resultSetMetaData is non-null and getColumnCount() is not zero, the code throws a PrologError with NOT_AN_UPDATE_SYSTEM_ERROR. That exception leaves this method, so nothing here closes the statement. It probably stays open until the connection closes or the driver cleans it up. Each rejected query then leaks a statement handle, and repeated misuse builds these up.

The fix is to close encapsulatedStatement right before the throw, in the same branch. Any SQLException from close() gets swallowed so the PrologError stays the error the caller sees. A finally block or a wider restructure would be wrong, because on success the statement must stay open for later use. A null metadata result is still accepted as an update and is left alone. A test should feed a SELECT-style text in, check that the error is raised, and check that the statement is closed afterwards.